The event permalink summary rows, including the "invited by" row, refer to the permalink fragment type as a member nested inside the events GraphQL interfaces holder. The GraphQL interfaces are now separate top-level types with flattened names, so these references no longer match. The rows and their shared row interface should use the flattened type so the summary section builds again, with the same visible behaviour.

Right now EventInvitedByInfoView imports EventsGraphQLInterfaces and names the fragment as EventsGraphQLInterfaces.FetchEventPermalinkFragment in both shouldShow and bind. The fragment interfaces are now top-level types with $-joined names, so that qualified nested form points at nothing. Java has no type alias, and adding nested members back to the holder would only duplicate the generated interfaces. The simplest fix is to import the flattened type directly and use it in both signatures.

This view implements EventPermalinkSummaryRow with @Override. The row interface and every implementation have to switch together, or the overrides stop matching. That covers EventLocationInfoView, EventGroupInfoView and EventJoinedCountInfoView, which also needs the flattened FriendEventMembersFirst5 types in getSubtitle. Other callers of these rows probably need the same change, and I still need to look for them.

The logic here stays as it is. shouldShow returns true only when the viewer's guest status is INVITED and getInviter() is non-null. The fragment parameter is still @Nullable and unused in that check. A test should confirm the module compiles. It should also check that shouldShow is false for a non-INVITED status or a null inviter, and true otherwise, even when a null fragment is passed.